In the download list screen, some names mislead readers. The grid layout manager is called as though it were a linear one. The callback parameters are plural although each holds a single download task. These names should match what the objects really are, so the code reads honestly and later edits do not go wrong.

In setUpRecyclerView, the code builds a GridLayoutManager with the column count from R.integer.number_column_download. It stores it in a local named linearLayoutManager and then hands it to rcDownload. The name suggests a LinearLayoutManager, which is wrong and could push someone to treat the list as single-column. I'll rename the local to layoutManager. That is neutral and holds even if the manager type changes later. Naming it gridLayoutManager would repeat the type, and I don't think that adds anything. The rename stays inside this method, and the item decoration, fixed size setting and span count stay as they are.

In the same pass, AllDownloadCallBack takes one DownloadTask per call in cancelDownloadComplete, intentActivity and cancelDownload, but names the parameter downloadTasks. I'll make it singular. Parameter names are not part of the Java method signature, so implementers still compile. The overrides in this fragment may still use the plural name and probably deserve a look for consistency. Behaviour does not change, so a successful build plus a quick check that the download grid still shows the same columns is enough.